The saved-tones screen breaks or loses data in several unusual cases. If the tones folder cannot be listed, the screen crashes instead of saying there is nothing to show. If the media store refuses to add a tone, the app still sets the default ringtone, using a null value. Renaming a tone to a name another saved tone already uses overwrites that file. Deleting a tone shows the "deleted" toast even when the file is still there. Each of these should fail without harm: the old ringtone and existing files stay as they are, and the screen shows nothing misleading.

When the activity starts, it creates the tones folder if it is missing. It then checks `myDir.list().length != 0` to choose between `updateDataSet()` and the "No Saved Tones to display..." message. `File.list()` returns null when the path exists but is not a directory, or when it cannot be read, so this check throws. `updateDataSet` hands `dir.list()` straight to `Collections.addAll`, which has the same problem. I want to call `list()` once, store the result, and treat null the same as empty, so an unreadable folder shows the message. In `updateDataSet` I only add the children when the array is not null, and the adapter is set either way.

Both ringtone paths in this class insert a row into MediaStore and pass the returned Uri to `RingtoneManager.setActualDefaultRingtoneUri`. `insert` can return null when the provider refuses the row, and the setting then gets overwritten. I could try to recover, for example by looking up an existing row, but the simplest correct result is to leave the current ringtone untouched. So on a null Uri I dismiss the dialog and return before the setting is written and before the success toast in that dialog. I apply the same guard to the other insert in this class, in `MP3PlayerActivity`, and in `Util_mp.setAsRing`. In `setAsRing` I also delete any existing row for that file path before inserting, so a repeated insert replaces the row.

Rename appends ".mp3" unless the name already ends with it, then calls `renameTo`. On many filesystems `renameTo` replaces an existing target, so a clash destroys another tone. I check `to.exists()` first and skip the rename when the target exists. I am not going to add a prompt or automatic suffixing, because the smallest useful change is to keep the other file. The case-sensitive suffix behaviour stays as it is, and I extend its comment to mention the clash rule. The list reload after the dialog should still show both files unchanged.

Delete currently ignores the return value of `getCanonicalFile().delete()` and shows the toast even when the delete fails. I show the toast only when delete returns true. As before, the dialog is still dismissed and the list still reloaded whether or not the delete worked, and I update the comment to match. Separately, `MP3PlayerActivity` only released its player in `onBackPressed`. The player also needs releasing in `onDestroy`, and the play path should stop building a fresh `MediaPlayer` there.

For tests, I replace the tones folder with a plain file and check that the screen shows the empty message instead of crashing. I rename one tone to another tone's name and check that both rows remain. For the ringtone, I register a media provider whose insert returns null and check that the ringtone setting keeps its old value and that no toast appears. Then I register a working provider and check that the normal path still sets the ringtone. For the player, I check that destroying the activity releases the player.